The search editor's price fields misbehave after the screen has been shown more than once. Every time the tab comes back into view, another listener attaches to the min and max price inputs, so a single edit triggers duplicate update scheduling. Separately, picking the first ("any") bath option stores the home-size default as the minimum baths instead of the baths default, which skews the search. Price inputs should be wired up once per created view, and resetting the bath selection should give the proper default for baths. The price wiring should also read clearly.

Right now the method that refreshes the views and then calls attachWatcher also calls subscribePriceInputs unconditionally. That method probably runs on every resume or re-show, while the fragment's views are only created once per view lifecycle. Each call creates new subscriptions on priceChanges(minPriceInput) and priceChanges(maxPriceInput), and the returned subscriptions are never kept or released. So after a few visits one keystroke fires scheduleUpdate several times. The chained calls also use unclear single-letter method names, b and a, which makes it hard to tell which is subscribeOn, which is observeOn and which is the terminal subscribe.

I am adding a boolean flag that is set false in the view setup, next to where locationWatcher and handler are created, and checked before subscribing. A fresh view gets fresh inputs and needs new subscriptions, so resetting there matters. Keeping the Subscription objects and unsubscribing in a matching lifecycle callback would be cleaner, but the flag is the smallest fix that stops duplicates without changing lifecycle handling. The old subscriptions on a destroyed view are still never released, and that is worth a later look. I am also renaming the chain to subscribeOn, observeOn and subscribe on the main thread. This is meant as the same wiring under readable names, and I need to confirm those operators resolve on this observable type.

In the bath option handler, index 0 currently writes SearchEditorSelections.DEFAULT_HOME_SIZE into bathsMin, which is plainly a copy-paste slip. It should use DEFAULT_BATHS_MIN, which presumably already exists on SearchEditorSelections. Tests should pin down two things. After repeated resume cycles, one price edit leads to exactly one scheduleUpdate. Selecting bath index 0 leaves bathsMin equal to DEFAULT_BATHS_MIN.